In SingleSpec, the cell array and the extinction flag have names that don't say what they hold: `moto` and `bNorth`. Readers of the simulation loop and the tests have to rely on the class comment to learn what they mean. They should carry descriptive names so the code explains itself.

SingleSpec keeps its cells in an array called `moto`. The flag that CellLife sets after marking every cell dead is called `bNorth`. The class comment already says this flag marks the species as extinct. Neither name tells a reader this, and the meaning of these odd names is unclear. I'll rename them `cells` and `bExtinct`. The types, the initialisation and the CellLife logic stay the same, so the behaviour does not change.

These fields are package-private and used directly, so every reference needs updating. The class comment mentions the flag too. SecondDialog nulls the cells and reads each species' cells and extinct flag to count survivors and set DeadYear, for both `nabor` and `nabor_e`. SpeciesTest needs the same edits. Its CellLife test kills cells to just below the lethal threshold, then checks five things: CellLife returns 0, the species is not yet extinct, after one more death CellLife returns the number of cells that were still alive, the species becomes extinct, and the last cell gets marked dead. That test should stay as it is apart from the names, to confirm the rename is purely mechanical. Any other users of these fields in the package probably need the same edits, and I'll search for them.